The register presenter's submitRegister parameters are named as if registration took a password and a company verification code. The register call actually receives a phone number, an SMS code and a driver type. The names should match what is sent, so callers and maintainers are not misled.

Right now submitRegister takes phone, password and companyVerifyCode and passes them in that order to mDataManager.register. On success it stores the returned token and the phone number under "file_user_info", then calls mView.registerSuccess. The registration flow, as I understand it, sends a phone number, a verification code and an int driver type. The current names describe a different form, which invites someone to pass a password or company code into those slots. I'll rename the parameters to phoneNumber, code and driverType. The order and types stay the same, and the stored phone value now reads from phoneNumber.

This is purely a rename, so behaviour is unchanged. The contract interface declaring submitRegister, and the data manager's register signature, probably still use the old names and need a look for consistency, though Java doesn't require it. Any test only needs to confirm that register gets the three arguments in order and that the phone number is saved before registerSuccess fires.